The tool list adapter's constructor callbacks are named after on-screen widgets ("more" button, item) and after "checking status". They do not say what the caller is being asked to do. This naming also differs from the rest of the tools screen, which is being renamed at the same time: the detail bottom sheet's callbacks and the view model's getters. Callers should see callback names that describe the tool action, such as a tool being clicked or opened, or whether it is favorite or purchased. Behaviour must not change.

Today ToolsAdapter takes onMoreClick, onItemClick, checkFavoriteStatus and checkPurchasedStatus. When binding, it asks the two status lambdas for the tool's favorite and purchased state. If either lambda throws, it falls back to the favoriteIds or purchasedToolIds sets. It then hands holder.bind a "more" handler and an item handler. The "more" handler plays setMoreClickEffect and forwards the id. The item handler forwards the Tool. The constructor names mirror the widgets, not what callers do with the events. That reads poorly next to the bottom sheet, whose callbacks are also getting action-style names.

I rename the adapter's constructor parameters: the tool-click callback takes an id, the tool-open callback takes a Tool, and the two status lambdas become favorite and purchased checkers. I keep the holder-facing names onMoreClick and onItemClick as they are. That is the ViewHolder's own API, and renaming it would spread the change further. The bind argument isFavorite becomes isFavorited. That only compiles if ToolsViewHolder.bind uses that name, so the holder still needs a look. The try/catch fallbacks and the click effect stay exactly as they are.

Every place that builds a ToolsAdapter with named arguments has to move to the new names. HomePageFragment builds both toolsAdapter and favoritesAdapter there. A test should confirm three things. A "more" tap still triggers the click effect and delivers the id to the tool-click callback. An item tap delivers the Tool to the open callback. When a checker throws, the state still comes from the stored id sets.